The instant-app end-time selection screen, where a guest picks how long to park before paying, no longer lines up with the code around it. The base activity is not generic any more, the end-time model and presenter take different collaborators, the contract now passes end times as ZonedDateTime, and some view helpers and a duration-picker method go by new names. As it stands the screen does not build, which blocks the instant parking flow. It should build against the current APIs and behave as before: same picker, price display, errors and hand-off to the preview.

Today the activity extends BaseActivity<InstantParkingEndTimeSelectionContract.UserActions>, so `presenter` comes back already typed and calls like `presenter.onTimeChosen(...)` compile as is. The model is built from reservationsApi, parkingService, a GooglePayHelper and analytics. The presenter gets the view, that model and the app router. The duration picker speaks `time.DateTime` throughout: `setMinimumDurationPickerValues` takes four DateTime values and passes them straight to `setMinimumValues`, and `onTimeChosen` gets `durationPicker.toTime` as it is. `hideAsInvisible` hides the price progress area and the product price.

Everything this screen leans on has moved. BaseActivity has no type parameter now, so the typed presenter is gone. The end-time model has the same shape as the new preview model: it gets its presenter by casting `getPresenter()` to its ModelActions and exposes `locationId`, `timeZoneId` and `appPackageName` as properties. Its collaborators are now reservationsApi, accountManager, the GooglePayHelper and managerProvider. The presenter wants gson in place of the router. The contract talks in ZonedDateTime, which the model already uses for parkingStopTime, saveParkUntil and the product date comparisons. The extension helper is probably called `makeInvisible` now, and the picker's setup is `setupTimePicker`.

To keep presenter calls typed without a generic base, I will override `getPresenter()` in the activity and cast the base result to InstantParkingEndTimeSelectionContract.UserActions. That matches the cast the models already do on their side, and it saves a cast at every call site. I could instead change DurationPicker to take ZonedDateTime directly. That would touch a shared widget for one screen's sake, though. Converting at the edge is cheaper, so I will wrap each ZonedDateTime in `DateTime(...)` before `setMinimumValues` and call `toTime.toZonedDateTime()` before handing a value to the presenter. I need to catch both places that push the end time: the picker listener and `getDurationPickerTimes`. That second one returns Unit even though its name says otherwise, and I will leave it that way.

The main edge case is the round trip between DateTime and ZonedDateTime. If either direction drops the zone or shifts the offset, the minimum end time or the chosen end time will move, and the price request will be wrong. `setupDurationPicker` still gets the timeZoneId and offset separately, so the picker's own zone has to agree with what the conversions produce. I should check that `DateTime(ZonedDateTime)` keeps the zone rather than falling back to the device default, particularly because the model falls back to `DateUtils.defaultTimeZone()` when the location zone is not yet known. Minute truncation is another point. saveParkUntil truncates the start to minutes, and the converted end time should not bring back seconds that then trip the isBefore/isAfter product comparison.

Beyond this file, the contract has to declare the ZonedDateTime signature for `setMinimumDurationPickerValues` and for `onTimeChosen`. The presenter constructor has to accept gson. The model constructor has to accept accountManager and managerProvider. DurationPicker has to expose `setupTimePicker`, and the core extensions have to provide `makeInvisible`. `setupPresenter(this, TAG, ...UserActions.TAG)` in `callSetupPresenter` stays as it is. The new preview activity is opened through `openInstantParkingPreviewPage(grsId)`, so its `getIntent(context, grsId)` signature has to match what that method passes.

For tests, I want the presenter to receive a ZonedDateTime equal to what the picker displays, including its zone, from both the listener path and `getDurationPickerTimes`. The picker should get minimum values that match the presenter's inputs exactly. The price progress area and the product price should end up invisible and not gone, so the layout does not jump. A presenter test can drive `setMinimumDurationPickerValues` with a non-default zone to make sure no offset drift slips in.